FileActivity decides how to treat the opened attachment by comparing the "CATEGORY" intent extra against bare numbers: 0 as the default and 1 for the transfer case. A reader cannot tell what those values mean, and the default and the checks can drift apart. The category comparisons should read as named meanings, with behaviour unchanged.

Right now loadLayout reads mCategory with a default of 0. Two later checks test `1 == mCategory`: one decides whether the topbar's right icon is shown (it is made visible; otherwise right-click is disabled), and the other decides whether the attachment file name is URL-decoded as UTF-8 before use. The meaning of 1 lives only in the reader's head. Elsewhere in the codebase the same cleanup is going on: request codes like 8194 and 4097 become Constants entries, QR parse codes become QRCodeManager constants, and WXShare's default target becomes TO_SESSION.

I'll use named category constants, FILE_DEFAULT for the getIntExtra fallback and FILE_TRANFORM for the transfer case. Their declaration still needs a look: I must confirm they resolve in FileActivity and carry the values 0 and 1. Otherwise the default path or the decode and icon behaviour silently changes. Callers putting "CATEGORY" into the intent probably still pass literals. Those are worth checking and could later switch to the same names. A test should check two things. With category 1, the right icon is visible and an encoded file name is decoded. With no extra given, right-click is disabled and the name stays unchanged.